The geocoding lookup still calls Google's public geocode endpoint directly. Other server URLs in the app now resolve against one configurable server base. The geocode call should follow that same configured server, so a local stub server or another deployment can answer it without editing code.

Today GeolocationLogicImpl sets GOOGLE_API_END_POINT to a fixed Google geocode URL. Every reverse-geocode request therefore goes to that external host whatever server the app is configured for. Elsewhere, the static map endpoint, the terms page, the debug log upload and the API base are all being built from Consts.SERVER_URL. That value comes from the "tjwifi.server" system property and falls back to a local address. The geocode endpoint is the odd one out, so I prefix it the same way and keep the "/maps/api/geocode/json" path. That way whatever server sits behind the base only has to mirror Google's path layout.

I considered adding a separate constant to Consts for the geocode URL. The static-map fragment simply concatenates SERVER_URL inline, so I do the same and only add the Consts import.

The constant stays public, so any other code reading it probably now gets the server-based value; that still needs a look. SERVER_URL has no trailing slash, so the concatenation gives a single separator. Query-parameter building and response parsing (KEY_STATUS and the rest) are untouched.

A test should set the system property and check that the constant starts with it and ends with the geocode path. A second test should check the default when the property is unset. Because the value is a static final, the property has to be in place before the class loads.